Two test classes, MapTabTest and ShellTest, each build their own fake GPS fix to place the device at a latitude and longitude. The copies drift apart. Tests need one shared way, through the common test runner object, to set where the device is.

Today MapTabTest has a private deviceAt helper. It builds a Location with LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, then calls simulateLocation on the Robolectric shadow of AppRun.app's LocationManager. ShellTest's foregroundParkStatus repeats the same steps inline with the pair's first and second values. AppRun already holds shared test actions like flag and launcherIntent, and it already has app, so it is the natural place for this. The fix should read as "set as the device sets it", the same way flag mirrors the debug menu switch. I'm keeping the behaviour exactly the same: GPS provider, timestamp set to now, simulated through the shadow. That way the last-known-location reads in the app do not change.

AppRun needs imports for Location and LocationManager. I'm assuming shadowOf is already imported there, which still needs a check. Both callers switch to AppRun.deviceAt and drop their own Location imports. The existing directions and parkStatusUpdated tests should pin the behaviour: in-park routing works, and a fix at 40.2, -74.8 still gives the not-in-park message.